When scrubbing the video timeline in the gallery detail screen, the touch listener still relies on the old camera-control page type and builds its own numbered action runnable to restore the controls. It should work with the detail page type the fragment now returns and reuse the same restore action as the scroll listener, so touch and scroll behave alike.

Right now VideoTouchListener imports CameraControl and, when a touch begins, treats fragment.getCurrentPage() as that type and calls pausePlayback() on it. When the gesture ends, it clears isBottomBarHidden and posts a new ViewActionRunnable(fragment, 0) on videoTimeLayout with a 400 ms delay. getCurrentPage() now hands back a DetailPageFragment, whose pause method is pause(), so the type and the call both have to follow it. VideoScrollListener is moving from a DispatchingRunnable selected by an integer to fragment.seekEndRunnable. That makes it sensible for the touch path to post the same seekEndRunnable. Creating a new anonymous runnable here would leave two copies of the restore logic that could drift apart.

The rest of the listener keeps its behaviour. The time layout is made visible, the page is paused only when it is not null, the play button is unselected, the delay stays at 400 ms, and the listener returns false so the view still handles the touch itself. Sharing one runnable means two posts could both be queued, which is probably fine if the runnable is idempotent, but that needs a check. A test should confirm that touch-down pauses the current page and that, after release, seekEndRunnable is posted with the 400 ms delay.